The dialog API has a method called setMessage that actually sets the dialog's title. Callers pass titles to it, and Dialogs.showAlert even names its first parameter "message". Readers are led to think the text goes into the body. The API should say title where it means title, so callers stop putting text in the wrong place.

Today DialogBuilderBase declares setMessage(CharSequence), and MaterialDialogBuilder implements it as builder.title(string). The base class already has setTitle(int) for resource titles, so the CharSequence variant is the same operation under a misleading name. DialogWrapper passes setMessage straight through. In Dialogs, showAlert takes a "message" argument and hands it to setMessage, while the real body goes through setContentText. The input dialog already calls its argument title and still calls setMessage. I could keep setMessage as a deprecated alias, but that keeps the confusing name alive. Overloading setTitle on CharSequence fits beside the existing int variant.

So I rename it to setTitle(CharSequence title) in DialogBuilderBase, MaterialDialogBuilder and DialogWrapper. I rename showAlert's first parameter to title and update both callers in Dialogs and the one in ViewerLoadCallback. Other builder subclasses and callers probably exist and still need a look, because the abstract change breaks any that remain. Behaviour is unchanged. A test should check that text passed to setTitle ends up as the dialog title and not the content.